Several local names in the country list view model are misleading. The Retrofit instance is called `build`, which reads like the `Build` device-info class used a few lines below it. The filtered server list shares its name with the `filterServers` function. A decrypted clipboard value is declared mutable though it never changes. These names should be clear and accurate, with no change in behaviour.

In the config fetch coroutine, the result of `Retrofit.Builder()...build()` sits in a local named `build`. Just after it, the code reads `Build.MANUFACTURER` and `Build.MODEL`, so the two names differ only by case, which is easy to misread. I'll call it `retrofit`. Further down, `val filterServers = filterServers(json.servers)` compiles, since Kotlin resolves the call to the function. Still, a value that shares its verb name with a function reads badly, so `filteredServers` fits it better. In `addServerFromClipboard`, `clipboardServer` is declared with `var` but is only read once, after `DecryptUtils.decrypt` assigns it. It should be `val`.

All of these are local-only edits, so nothing outside this function scope needs to follow. The same cleanup is also underway in other classes: `startTimeMills`, `interestialAd`, `forgerPreviousConnection` and the flag-name locals. The one name there that callers might see is the `stopVpn` parameter, and named-argument call sites probably need a check. No new test is needed. Existing tests for server fetching and clipboard import should pass unchanged.